ButterKnife's reflective lookup cannot use the view injector classes such as BokerLibraryFragment$$ViewInjector. Each one only offers static inject and reset methods and is not an instance of ButterKnife's injector contract. ButterKnife.inject and ButterKnife.reset should be able to instantiate these injectors and call them.

Today BokerLibraryFragment$$ViewInjector is a plain class with static inject(Finder, BokerLibraryFragment, Object) and static reset(BokerLibraryFragment). inject binds rlvBokerLibrary and srlBokerLibrary through findRequiredView, and reset nulls both fields. ButterKnife.inject and reset probably load the "$$ViewInjector" class by name, create an instance, cast it to ButterKnife.Injector and call it. A class that does not implement the interface fails that cast. Its static methods cannot satisfy the interface either.

So I make the class implement ButterKnife.Injector<BokerLibraryFragment> and turn inject and reset into instance methods, keeping their bodies as they are. I could have the library call the static methods through reflection, but that spreads reflection through the library. It would also be out of step with the other injectors, which change in the same way: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and others. Any caller that invokes the static methods directly still needs a look. A test should inject a fragment and check that both fields are set, then call reset and check that both are null.